The services facade that screens call has gaps for several user-facing features. There is no way to edit a profile, remove a family member, see which login methods (email, mobile, social accounts) are bound and unbind them, send or check an SMS verification code, check whether a mobile number is already registered, recover a password, log in with a mobile number and SMS code, or submit feedback. Some screens also call the member and friend list methods with an Android Context and have no matching entry point. These operations should be available through the facade so the settings, account and family screens can work.

MeijiaServices is a thin facade. Each public method hands off to a static call on a model class, for example UserInfo.listMyFamilyMember, FriendInfo.listMyFamilyFriend or UserInfo.modifyPwd. Each returns a Result of whatever type, and the activities only ever talk to this facade. For the flows I need, it has nothing today: profile editing, member deletion, login-account management, mobile verification, password recovery, mobile-plus-code login and feedback.

The model side is being filled in alongside. UserInfo gains modify, loginByMobile, delete and feedback. Its modify sends only the non-empty fields as multipart, with an optional picture file. A new LoginAccount model carries detail, unbindEmail, unbindMobile, sendVerifyCode, checkMobile, verifyMobile and findPwd. I keep the facade pattern and add one-line delegating methods rather than letting screens call the models directly. The existing code is consistent about this, and it keeps one place to change later.

The login method takes the FamilySocialApplication, not a raw client id. It passes getDeviceId(app) into UserInfo.loginByMobile, which is probably how the existing login paths obtain the clientId. That keeps device identification consistent with them. modifyUser takes the full set of profile fields plus token, userId and an optional File. Callers pass null or empty for anything they don't want to change. The "only submit non-empty" rule lives in UserInfo.modify, so the facade adds no filtering of its own.

I also add overloads of listMyFamilyMember and listMyFamilyFriend that take a Context. Some calling code probably passes one. For now the Context is ignored and the call just forwards to the token-only version. It could later back a cache or a local store, but I'm not building that here. So this needs the android.content.Context import, along with the LoginAccount import.

Edge cases mostly sit in the models. Empty strings and null both count as "don't change" in modify, since it tests with StringUtils.isEmpty. A null userPic means no file part is sent. The facade does nothing special with a null token or mobile and passes them straight through. Whether checkMobile's Boolean means "registered" or "available" depends on LoginAccount's parsing, which I still need to confirm before wiring the UI. I also need to check that getDeviceId accepts the app type as used here. The emailStatus and hasPwd fields newly on UserInfo will let the account screen decide what to show. That's a UI concern, though, not something the facade must handle.

For tests, the useful checks are about delegation and arguments. modifyUser must forward every argument in order; mixing up name, nickName and familyRole would be easy, since all three are Strings. loginByMobileAndCode must pass the device id derived from the app as clientId. The Context overloads should return exactly what the token-only versions return. With HttpClientGW stubbed, deleteUser and addFeedback should hit their expected endpoints with the right parameters. Each LoginAccount pass-through should reach the matching model call.